The share-logs screen keeps its list view, file-count label and share button in static fields. Because of this, every new instance of the activity reuses views that belong to an old, destroyed one. These views should belong to each activity instance, while the file selection still survives across instances.

Right now ShareDataActivity holds fileListView, numberOfFiles and shareButton as static fields. Each time the activity is created they are presumably reassigned, but between instances the static fields still point at the previous activity's views. Through those views they also hold its context. That keeps a destroyed activity alive. It also lets any code reaching these fields from a static context, or from another instance, update a view that is no longer on screen. The selection data (selectedFiles, selectedUri, sparseBooleanArray, set, fileList) is meant to be shared, so I leave it static. I also leave the static context field alone for now, even though it has the same leak concern.

I make the three view fields instance fields and update the class comment so it says the selection state is static. Anything that reads these fields from a static method or from outside the instance would stop compiling, so I still need to check every use. A test should rotate or recreate the activity and check that the count label and share button on screen reflect the kept selection.